The video callbacks and pjsua helpers compare status codes against a bare literal 0 and return it as well. That hides what the value means and sits badly next to the named error codes used elsewhere. Success should be expressed through the named pjsua success status everywhere.

In TVXVideoConsumerMasterCallback, three places signal success with a bare 0. The getParam path returns 0 when cb.getParam succeeds, and otherwise falls back to pjsua.PJ_EUNKNOWN. The format capability branch sets status to 0 when cb.onFormat accepts the format. The put-frame path sets status to 0 after cb.onPutFrame returns without throwing. Failure cases already use named constants, so mixing them with a literal reads inconsistently. The producer callback has the same pattern, and so do the pjsua codec and device helpers, in both `status == 0` and `0 == status` forms. I am replacing all of these with pjsua.PJ_SUCCESS rather than adding a local constant, so there is one shared name for success.

The behavior should stay identical, since PJ_SUCCESS is probably 0. I still need to check its definition and type so the int comparisons and return values are unchanged. A test should pin down two things: a successful onPutFrame or onFormat yields PJ_SUCCESS, and an exception or rejection keeps the prior failure status.